When a DecorationView is created in code with only a Context, it gets no circle or line colour, radius or stroke widths, so it draws nothing useful. Under a wrap_content-style width it is also clipped to half the circle. Code-created views should look like XML-inflated defaults and measure to the full circle.

The single-argument constructor only calls super(context), so circleColor, lineColor, circleRadius, circleWidth, lineWidth and radius keep their field initial values. The nullable ones stay null, which probably leads to a crash or an empty drawing wherever they are force-unwrapped, as circleRadius!! is in onMeasure. The AttributeSet constructor reads styled attributes and probably falls back to defaultRadius, defaultCircleWidth and defaultLineWidth. I give the Context-only constructor those same fallbacks, with Color.GRAY for both colours. I could chain it to a shared init path instead, but the styled-attributes path needs an AttributeSet, so direct assignment is simpler. I still need to check that Color.GRAY and the radius defaults match what the attribute path uses.

Separately, in the AT_MOST branch of width measurement, the width is capped at circleRadius, which is a radius and not a diameter. The cap should be circleRadius * 2. I should also check whether the height measurement has the same mistake. A test should build the view from a Context alone, confirm it measures and draws without a null error, and confirm that an AT_MOST width larger than the diameter measures to twice the radius.